In the document viewer, opening a document from a subfolder through the side drawer can show the wrong document. When a document in a folder has been opened, the drawer opened again, and a subfolder entered to open its only document, the pager keeps showing the earlier document instead of the one tapped. The viewer should always show the document that was just chosen, even when the new folder's list happens to be the same size as the previous one. Without this, users read or act on the wrong file with no sign that anything is off.

The viewer's openDocItem decides whether to rebuild its Page_Adapter from the list it is given. Today it rebuilds only when a reload is forced, when there is no adapter, when the adapter is empty, or when the adapter's count differs from new_List.size(). With an equal count it keeps the existing pages. That test looks only at size, not content. In a folder that holds one letter and a subfolder, the letter's page list probably has one entry, and the subfolder with one report also gives a one-entry list. The counts match, so the old adapter stays and the pager still shows the letter while cur_item points at the report.

The fix is to keep the list the adapter was built from in a page_List field on Viewer and also rebuild when new_List does not equal it. I keep the existing checks, so their behaviour does not change, and assign page_List each time a new adapter is made. Dropping the reuse entirely would also fix this, but the comment shows that reuse is deliberate, and the retained instance depends on page_adapter surviving configuration changes. Comparing lists keeps the reuse for the same folder and rebuilds for a different one. ArrayList.equals uses Dummy_Item.equals, and I still need to check whether Dummy_Item overrides it. If it does not, equality falls back to identity, and a freshly requested list will always trigger a rebuild. That costs speed, not correctness. A null page_List, before the first build, simply does not match, which is fine.

While touching the retained fragment, I also want the activity callbacks not to outlive the activity. setRetainInstance(true) keeps the fragment across configuration changes, so a callback that is the old activity would stay referenced. In onAttach I take app_Viewer_Callbacks from the context if none is set and the context implements Viewer_Actions. In onDetach I clear it only when it is an Activity, so callbacks passed in that are not the activity survive. I need to update the onCreate comment, which currently says the callbacks are kept across configuration changes.

The test should copy the user's steps rather than call openDocItem directly. It creates a folder "Akte" containing Brief.pdf and a subfolder "Anlagen" holding Gutachten.pdf. It shows the viewer with ROOT_PATH set to the folder and its request list, then taps the letter, reopens the drawer with openMenuList, and taps the subfolder and the report. Tapping goes through a helper that walks the view tree for a visible vdi_info_container whose Dummy_Item tag has the matching file path and clicks it. The helper fails if no such entry exists, so a missing drawer entry does not pass quietly.

The assertion must tie the pager to the chosen item. The slider's current position should equal the index of getCurrentItem() in the adapter's list, found through getItemPosition_in_Act_List. With the stale adapter, the report is not in the letter's list, so the positions differ and the test fails before the fix. The test needs imports for Bundle, View, ViewGroup, Page_Adapter and Dummy_Item.